The voicemail transcription settings screen sends a switch change, such as SMS direct link or email delivery, to the service profile and undoes the switch if the request fails. The code that builds this request and handles the reply uses opaque local names like `var`, `a` and `lalist`. That makes it hard to see that the returned array holds the attribute name and value, or what the list is for. These names should say what they hold, with no change in behaviour.

Right now the result handler takes a pair of an `HttpResponse` and a `String[]`. It stores the array in a local called `var`. On a non-200 code it reads `var[0]` to decide whether the change was "SMSDirectLink" or "V2E_ON". It then sets the matching switch back to the opposite of `Boolean.parseBoolean(var[1])`. The array is really the attribute name and the value that was sent, so I'll call it `nameAndValue`. The existing comment already explains that the request args come back so the handler can tell which switch changed, and the new name matches that.

In the background work, the `Attribute` built from `args[0]` and `args[1]` is called `a`, and the list that wraps it is `lalist`. What "la" stands for is unclear, so I'll rename them to `attribute` and `attributeList`. I'm keeping the existing `attrs`, `wrap` and `service` names. They are already readable, and changing more would only add noise. I'm also leaving `args` alone because it is the task's parameter name.

This is a pure local rename within single methods, so nothing outside the file has to change. The compiler will catch any reference I miss. I can't think of a behavioural edge case, since the checks, the toast and the logging stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a failed request for "SMSDirectLink" or "V2E_ON" still flips the matching switch back, and a 200 response leaves it set.